The EventBus event that is posted when a call is dialed is named PhoneNumberChecker. The name suggests a validator, so readers of the dialing subscribers misunderstand what they react to. The event should carry a name that says "a dialing call started", and the behaviour should stay exactly as it is.

Today DialingUtils posts `new PhoneNumberChecker(phone)` just before it calls `onDialStarted`. The comment there notes that this happens before the oio_type branch. Two fragments subscribe through methods already named `onEventDialingCall`. DialingClueFragment runs a presenter action when taskType is not blank and not "0". DialingRecordFragment2 sets `needReload` so that page 1 is fetched again on the next resume. The class itself keeps no field for the phone argument, only the non-null check, so the name is the only meaning it has. "Checker" misleads. I am renaming the class to DialingCallEvent rather than adding a new event next to the old one, because two types would split the subscribers.

EventBus dispatches by parameter type, so every poster and every subscriber has to move together. Any `@Subscribe` method left taking the old type would fail to compile. Still, I should search the whole project for other references to PhoneNumberChecker, including the EventBus index and ProGuard rules if the project has them.

Tests should confirm that a dial still posts the event, that DialingRecordFragment2 still sets `needReload`, and that DialingClueFragment still honours the taskType guard.